The reviews list opened from a universe's detail screen needs to show that universe's own reviews, just as persona lists already do. Today the backend tests only exercise a persona's list, so nothing confirms that a universe list asks for the right reviews. Universe reviews now also feed the detail footer and the new edit flow, which makes a regression here easy to miss.

The backend test builds its view model through reviewViewModel(), which always puts ReviewOptions("p1", ChatReplyState.PERSONA, "2") into the SavedStateHandle under the ReviewOptions simple name. It then wires the view model to the seeded retrofit: SceneApi through ChatBotApiImpl, and UniverseApi together with SceneApi through ChatBotRemoteSource2. firstPage refreshes a ReviewPagingSource with ActionType.SortByLatest4 and a load size of 25, then reads the Page's data. Because the options are fixed, every test goes down the persona path and the universe branch is never checked.

I'll make the options a parameter of reviewViewModel() and keep the current persona options as its default. That leaves the existing tests untouched and avoids a second, nearly identical builder. A new test then passes ReviewOptions("v1", ChatReplyState.UNIVERSE, "1") and asserts that the first page's review texts are exactly "The harbor at night is worth the trip". That text should come from the seeded universe data, which I still need to confirm in seedRetrofit. Comparing the full list, not just checking that it contains the text, also pins down that the universe request doesn't pull in persona reviews, such as the cake review another test expects.